The KTV song-picking screens do not agree on how they talk to each other. The main choose-song screen listens and posts on one set of event keys, while the sibling tabs use another. They also read the song-info key and the "can a song be picked now" check under different names. A search result, favourite toggle, download-progress update or selection made in one place may therefore not reach the others. I want every KTV picker screen to use one shared set of event keys, one song-info channel and one pick-allowed check, so that all of them react to the same events.

The choose-song fragment imports `common.EventKeys2` and observes `KTV_SEARCH_RESULT`, `KTV_LIKE_OR_CANCEL_SONG`, `KTV_SONG_DOWNLOAD` and `KTV_SELECT_SONG` from it. It reads song info through `mViewModel.ktvSongInfoKey`. When a song starts loading, it posts `KTV_SONG_DOWNLOAD` and `KTV_SONG_LOADING` on the same `EventKeys2` keys. Its click handler gates `selectSong` on `KTVMusicManager.canChooseSong()`. Meanwhile the sub fragment listens on `StringKeys.EVENT_VOICE_KTV_*` keys and `mViewModel.sendLongKey`, and it gates on `isInitialized()`. The recommend fragment uses `sendLongKey` and `canChooseSong()`. The same events are spread across two key holders and several view-model property names. A post from one screen can probably miss observers on another, and the "may I pick a song" rule depends on which screen you tap.

I am settling on `app.gift.StringKeys` with plain `KTV_*` names as the single home for these keys. The sibling fragments already import `StringKeys`, so moving everything there avoids a second key class. For the view model I use one name, `songInfoKey`, in place of `ktvSongInfoKey` and `sendLongKey`. For the gate I use one method on `KTVMusicManager`, `canRequestSong()`. I could keep `EventKeys2` and point the other screens at it, but that leaves two parallel holders in the codebase. That split is what causes this problem in the first place.

In this fragment the change is mechanical. I swap the import, switch the five keys used in observers and posts to their `StringKeys` equivalents, rename the view-model key, and use `canRequestSong()` in the click path. The rest of the click guard stays as it is, so a song that is already selected or loading still returns early. The loading post still sends `KTVSongDownloadEntity(true, 0, agoraSongCode, id)` followed by the song itself. I need to confirm that `StringKeys` actually defines `KTV_SEARCH_RESULT` and `KTV_SONG_LOADING`. The sub fragment only shows the like, download and select keys. Whoever observes `KTV_SONG_LOADING` and whoever posts search results must move to the same keys too. Otherwise the loading spinner or search list goes silent.

Other work follows from this. `RoomViewModel` has to expose `songInfoKey` and post song info on it. `KTVMusicManager` needs `canRequestSong()` with the right semantics, and the old `canChooseSong()` and `isInitialized()` callers must move to it. The sub fragment's earlier `isInitialized()` check may not have meant the same thing as `canChooseSong()`, so `canRequestSong()` needs a careful look before I rely on it. Finally, I have to search for any remaining `EventKeys2` users before removing it or leaving it orphaned.

A test should pin down one thing: an event posted from this fragment on `StringKeys.KTV_SONG_DOWNLOAD` or `KTV_SELECT_SONG` is received by observers in the sub and recommend fragments, and the reverse also holds. It should also check that song info posted on `songInfoKey` reaches all three screens. Last, it should check that tapping an unselected, idle song calls `selectSong` exactly when `canRequestSong()` returns true, and never for a selected or loading song.